On the photo measurement screen, after a user picks and crops an image, the "正在上传......" loading dialog can stay open forever. This happens when image compression fails or the OSS upload fails. It also happens when no upload client is ready yet, because the upload token has not been fetched. The user is stuck with no feedback. Every failure path should close the dialog and show a short "上传失败，请重试" message. If the upload client is missing, a fresh token should be requested so that a retry can work.

Today, in onActivityResult for request code 909, I show the loading dialog and load the cut path into photoMeasurePhotoIv. Then I call compressionImage. The comments say it plainly: the dialog is dismissed only in the OSS upload success callback. Luban's onError is empty, and the PutObjectRequest onFailure callback only inspects the exceptions. Any failure therefore leaves mShowLoading up indefinitely. There is one more gap: the upload needs `oss` to exist, and if getImageToken hasn't completed, or failed earlier, nothing useful can happen.

My fix handles each failure where it occurs. First, before showing the dialog, I check whether `oss` is null. If it is, I call getImageToken to try again, toast the failure and return, so no dialog is ever shown. Second, Luban's onError dismisses the dialog and toasts. Third, the OSS onFailure callback does the same. That callback probably runs on a background thread, so I post to the UI thread through getActivity().runOnUiThread. I guard against a null activity in case the fragment has detached, and I use that captured activity for the Toast rather than mActivity. I leave the existing exception logging in onFailure as it is. The two comments that claim dismissal happens only on success also need updating.

A test should cover three cases. Selecting an image with `oss` null shows no dialog, shows the toast and triggers a token request. A forced compression error dismisses the dialog. A simulated upload failure dismisses it on the main thread, and doesn't crash if the fragment is detached. The success path should still behave as before.